Several click handlers in the settings screen assign a static field to a local variable and then never use it. Examples are `AdManagerHolder.appState` before calling a static `DialogHelper` method, and `SettingActivity.DEFAULT_TYPE` before starting an activity. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In `SettingItemClickListener`, the logout branch stores `AdManagerHolder.appState` in a local `dialog`. It then calls `DialogHelper.showConfirmDialog` statically, so the local is never read. The help and cooperate cases each store `SettingActivity.DEFAULT_TYPE` in `i3`/`i4` and never use them either. The same pattern repeats in other listeners, observers and adapters, such as `DispatchingObserver`, `DeleteClickListener`, `BackPressHandler`, `SettingClickListener` and `VideoAdapter`. I'll clear them together so the cleanup is consistent.

The one thing to check is whether reading these statics causes side effects. Touching a static field can trigger class initialisation. By the time these handlers run, the owning classes are probably already initialised, but I should confirm nothing depends on that load. I'm deliberately keeping `mainActivity.getClass()` in `DispatchingObserver`, because its comment says it relies on the null-check that call performs. No new test is needed. Existing behaviour should be verified: logout confirmation, help, and cooperate navigation all still fire.